ThemeDetailView refers to the theme response type as `GetThemeProtos$ThemeResponse`. It uses that name in an import, in a listener field's generic type and in a cast. In Java source the `$` form is not how a nested protobuf message class is referenced, so this code does not line up with the outer proto class. The file should name the response type the normal nested way, matching the other theme-request code, so it compiles consistently.

The page holds a `RequestListener` for theme responses. When a result arrives, it casts the object to the theme response type and hands it to `PbResultHelper.getTheme`. A null return from `getTheme` counts as failure code 30. The type name is written `GetThemeProtos$ThemeResponse`, in the import, in the field and in the cast. The generated nano message is probably a static nested class of `GetThemeProtos`. If so, Java source should import the outer class and write `GetThemeProtos.ThemeResponse`. The `$` form is a binary-name spelling that source-level references here should not rely on.

I import `GetThemeProtos` and qualify the nested type everywhere this file uses it. The listener's generic type and the cast inside the result handler must change together. If only one changed, the cast and the field type would disagree in spelling. Behaviour stays the same: same class, same null check, same failure code. The same rename is needed in other files touching these protos, such as SkinSearchHelper and ThemeRequestHelper, including `onThemeResponse`'s parameter, and the broader proto imports elsewhere. Duplicate single-type imports of the same outer class are legal but worth tidying. A test should simply confirm the module compiles and that a theme response still reaches `getTheme` and maps a null return from it to code 30.